The call history screen's list-building code carries clutter that makes it harder to read and review. There is a redundant copy of the call log id, a Calendar that is created and never used, a helper instance made just to call a method that is already called statically a few lines later, a pointless alias for the start time string, and a bare numeric check for AM/PM. Please tidy this up so the code reads plainly. The screen's output must stay exactly the same: same query, same date, start-time and end-time text, and same padding.

Inside the history loader, `callLogId` is copied into `callLogIdNew` and only the copy goes into the query string. Later, a `Calendar cal` is created and never read. Inside the `durationMin > 0` branch, a `FormatUtils` instance is made only to call `format`, while the start-time line right below calls `FormatUtils.format` statically. So `format` is a static method, and the instance is just noise. `localStartTime` is also copied into `totalTime`, which is used only when building `item.date`. Finally, the AM/PM choice compares `calendarDate.get(Calendar.AM_PM)` against the literal 1.

I'm removing each of these in place rather than restructuring the method. The goal is readability with no change in behaviour, and a larger rewrite would make that harder to check. The query will use `callLogId` directly, and its quotes and the existing comment about string comparison stay as they are. The end-time formatting will call `FormatUtils.format` statically, matching the start-time line. `item.date` will take `localStartTime` directly. The AM/PM test will compare against `Calendar.PM`, which is the constant the literal 1 stood for, so the result is identical. I'm also dropping the unused `cal`. Dropping `new FormatUtils()` should be harmless as long as its constructor has no side effects. That is probably the case, but I'll glance at the class to be sure.

Nothing else has to change. The 12-hour start time, the 24-hour end time, the `Calendar.HOUR == 0` mapping to 12, the `durationMin > 0` guard, and the blank padding when there is no end time all stay untouched. The `Date`/`Calendar` imports are still used by `calStart` and `mDate`, so no import cleanup follows from this.

A test should build items from a known history row and check the exact strings. The cases to cover are a PM start time and an AM start time, a start at noon or midnight showing 12, a duration of a minute or more producing " - HH:mm" in 24-hour form, and a duration under a minute producing the padding string. That pins the output so the tidy-up cannot shift the formatting.